When an app link incompatibility entry's supported software version is checked, version parts are compared as plain strings. A part like "10" is therefore ranked below "9", and newer versions can be treated as unsupported, or the other way round. Numeric parts with different digit counts should compare by magnitude.

The method splits both the start of supported software version and the device version on dots, after stripping trailing zero parts. It then compares them part by part with String.compareTo, and the first differing part decides. A positive result returns false. Lexicographic order only works when parts have the same number of digits. "9" against "10" compares '9' to '1' and puts 9 above 10, so a start of 9 wrongly rejects version 10. I could parse each part with Integer.parseInt, but the code already expects non-numeric parts (the comment about a non-numeric single part), so parsing could throw. The fix is to compare by length first and fall back to compareTo only when lengths match. That orders numeric parts correctly without parsing and keeps the string fallback for other text.

Leading zeros like "010" would now count as longer. That is probably rare and worth a look. The comment above the loop needs updating to say parts are compared by digit count and then as strings. Tests should pin down that start "9" accepts "10", start "10" rejects "9", and [3, 1] against [3, 2] still gives true.